The pull-to-refresh listeners have their names crossed: refresh handlers implement the "load" interface through onLoadMore, and load-more handlers implement the "refresh" interface through onRefresh. Pull-down refresh and load-more should be wired through correctly named types, so the code can be read without mistakes.

Right now MyCommentRefreshListener implements OnLoadListener, and its onLoadMore resets startPage and currentPage to 1 before calling startLoginActivity. That is a refresh. PullToRefreshView stores its header listener as an OnLoadListener and calls onLoadMore on it from onHeaderRefresh. Its footer listener is an OnRefreshListener, called through onRefresh. It works, but only because the wrong names cancel out, which invites wiring bugs. PullStateListener has the same problem: startLoginActivity and startRegisterActivity stand for refresh and load-more.

I'll swap the types rather than add new interfaces. This class will implement OnRefreshListener with onRefresh. The matching Main, Recommend and MyComment listeners, PullToRefreshView's fields, setters and callbacks, PullStateListener, PagerXListView and SearchTwoActivity change together so that everything still compiles. Runtime behaviour should stay the same. Activity methods such as startLoginActivity in MyCommentActivity probably still need a look. A test should pin down that a header pull reaches onRefresh with the page reset to 1, and that a footer pull reaches onLoadMore.